The vehicle photo screen is full of bare magic values where Android defines named constants. It builds the gallery intent from a raw action string, returns results with a literal 0, and sets view visibility with a literal 0, with a comment explaining what that 0 means. Readers have to remember what each number or string stands for, and typos in strings go unnoticed. The screen should use the platform's named constants throughout, matching the cleanup going on in the other activities, with no change in behaviour.

Right now VechilePhotoActivity opens the gallery with new Intent("android.intent.action.GET_CONTENT"). It calls setResult(0, intent) in three places: the key handler in onKeyDown, a click listener that copies finalMessage into message, and one more return path. It also calls setVisibility(0) on R.id.linear and R.id.linear2 when position is 0. Two comments exist only to decode these numbers: one says result code 0 equals RESULT_CANCELED, the other says 0 is View.VISIBLE. The values are correct, but a reader cannot tell that without those comments.

I'll swap each literal for its named constant: Intent.ACTION_GET_CONTENT, RESULT_CANCELED and View.VISIBLE. These constants hold exactly the old values, so compiled behaviour stays the same. With View.VISIBLE in place, the "0 is View.VISIBLE" comment has nothing left to explain, so it goes. The onKeyDown comment still matters because it warns that the caller has to read the extras even on a cancelled result, so I'll reword it rather than delete it. The other option would be to keep the literals and add more comments. That would keep the code unclear and leave each value to be checked by hand.

The other activities are getting the same treatment: MediaStore.ACTION_IMAGE_CAPTURE, RESULT_OK, Window.FEATURE_NO_TITLE, and Activity.RESULT_CANCELED in VechileCameraActivity's result check. Keeping this file in step makes the whole set consistent. View is probably already imported here, but I should confirm that before building. Nothing here really needs a new test. A quick check should confirm that pressing back still returns RESULT_CANCELED with photoIndex, plate and describe attached, and that both layouts are visible at position 0.